When an admin turns group-wide mute on or off in the group info screen, the banned message sent to the group has its type codes reversed. Members see "mute" when it is lifted and the opposite when it is set. The codes need to match the switch so clients show the right state.

In the `getSilentStatus()` observer, a successful server response copies the switch into the cached group info as `status` (1 when checked, 0 when not). It then calls `IMUtils.sendBannedMsg` with type 2 when `sw_silent` is checked and 0 when it is not. That mapping is backwards for whatever reads these types, so checked should send 0 and unchecked should send 2. I am only swapping the two values in the conditional. The cached `status` assignment and the failure branch, which reverts `isChecked` without retriggering the listener, stay as they are. I also correct the comment above the observer so it states the new mapping.

The same inversion exists in `ContactsListViewModel`, where the member-level YGBanned type becomes 3 for unmute and 1 for mute. The receiving handlers in other files probably need a look so that all the codes agree. A test should toggle the switch with a successful response and assert type 0 when muted and 2 when unmuted.